The attribute panel has fallen out of step with the rest of the UI code. Its handler for the point-allocation buttons and its help callback do not use the names the shared container and the neighbouring panels now use, so the buttons probably never respond. It also still reads the allocation grid and the player's id through accessors that have since been renamed, so it probably does not build. The panel should compile again and respond as before: confirm, preview, reset and help keep sending the same packets and showing the same text.

The panel's button handling sits in `handleCommand(Widget)`, which switches on `widget.ownerId` and sends opcode 1128 packets: sub-command 1 with five per-attribute counts on confirm, 3 and 4 for the other actions, and 5 with the counts when entering preview. The help text is shown from `onActionTriggered()`. The counts come from `this.allocation.counter`, and every packet carries `Player.getInstance().getUserId()`. Other panels changing alongside this one, `PetListPanel` and `TrainingPanel`, route their widget clicks through `onDetach(Widget)`, and that is probably what the container base now dispatches to. If so, a `handleCommand` left with the old name is an ordinary method nothing calls, and the buttons go dead without any error. The help callback is probably in the same position under its new name, `onHelp()`, though I still need to check how the container calls it.

The fix is a rename, not a redesign. I will rename the two callbacks to the names the container calls. I will change the reads of the allocation array to `counts` and the player-id reads to `getId()`, matching the renamed members elsewhere. The packet layouts, sub-command values, the `previewBackup` saving from attributes 47 and 48, and the help string all stay as they are. I could keep the old method names and add small forwarding methods, but that leaves two entry points for each action. It also hides the mismatch instead of removing it, and the other panels are being moved to the shared names too.

The confirm and preview packets read `slotsCounter[0]` up to `slotsCounter[4]`. The comment asks that the array hold at least five entries, and that needs to stay true under the new field name. `refreshDisplay()` loops over `counter.length`, so it follows whatever length `counts` has. I also need to confirm that `getId()` on the player returns the same id `getUserId()` did, because the server keys this packet on it. Any other caller of the old names, such as code that fires the help action directly, also needs updating, and I still have to search the project for those.

A test should press confirm after allocating points and check that a 1128 packet goes out with sub-command 1, the player id and the five counts in order. It should do the same for entering preview with sub-command 5, and for the actions that send 3 and 4. It should also trigger help and check that the attribute description is shown. Finally, it should check that the panel builds against the renamed allocation and player accessors.